TimestampSetter is built on an opaque base class, di.l, and returns an opaque unit value, sh.n.a, whose meaning is unclear to readers. The code should use the standard Kotlin lambda base and Kotlin's Unit, so the class is readable and consistent with the rest of the codebase.

Today TimestampSetter extends di.l and implements Function1. When invoked, it writes System.currentTimeMillis() into the record builder's timestamp field, calls onChanged, and returns sh.n.a as its unit result. The behaviour is fine. The trouble is that di.l and sh.n.a are unclear names that say nothing about their role. Other classes in the same sweep, such as PrintStackTraceAction and SafeRunnable, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this one should match.

Nothing here depends on anything beyond the base class and the returned singleton. I swap the superclass for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, using fully qualified names because this file references them inline instead of importing them. The constructor and the INSTANCE singleton stay as they are. Any caller that casts the result to sh.n still needs a look, since the result is now kotlin.Unit. A test should check that invoke sets a current timestamp, calls onChanged, and returns Unit.INSTANCE.